Several click listeners and runnables declare local variables that read the static ScreenTranslator.toggleButton or TextTranslate.adLayout and then never use them. These dead reads and their leftover widget imports add noise and warnings. They should go, with behaviour unchanged.

In DialogClickListener, case 1 binds ImageView imageView to ScreenTranslator.toggleButton, and case 3 binds LinearLayout linearLayout to TextTranslate.adLayout. Neither local is read afterwards. The following logEvent, dialog and permission handling never touch them. The same pattern is in PermissionStep2Listener, DialogDismissListener, LanguageSelectListener, ServiceStartTask, MainButtonListener, TtsInitListener and ImagePickRunnable. I think these locals are probably leftovers from forcing class initialization. Each statement only reads a static field and assigns it to an unused local. The owner classes are already referenced in the same method, through the cast in DialogClickListener and through the fields in the others.

So I am deleting the locals and then the ImageView and LinearLayout imports that no longer have a use in each file. I am not touching the fields themselves, since they may have other readers. The neighbouring getClass() calls are a separate question and I leave them alone. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, plus a quick pass through the permission guide, the dialogs and image picking, should confirm nothing changed.